When cart submission fails validation, the "all submit orders" list passed to the view should contain exactly the order codes still left after the removal pass, followed by the unmatched codes. It should not depend on the server's raw list, so the dialog offers the right orders and does not fail.

Right now I append `getUnMatchOrderCodes()` onto whatever list `getAllSubmitOrders()` already holds on the response and mutate it in place. The removal pass just before this works on the local `orderCodes`, so the server's all-submit list probably never reflects those removals. That list can also be null, or a list that cannot be modified, depending on how it was deserialized, and then the `addAll` throws. Adding a null check alone would not fix the stale contents.

So I build a new `ArrayList` from `orderCodes`, append the unmatched codes, and set it back with `setAllSubmitOrders`. Copying, rather than adding into `orderCodes` directly, matters because the first flag to `showValidateFailedSubmit` still checks `CommonUtils.listIsEmpty(orderCodes)`. That check must see only the remaining codes, not the unmatched ones. If every code was removed, the list is just the unmatched codes. I still need to check whether a code can appear in both lists and so end up duplicated. A test should cover four things: removed codes are absent, unmatched codes come after the remaining ones, a null list from the server does not crash, and the flag ignores unmatched codes.